When the record count check on the TEST window finds that the device's database and the second (JSON) database hold different numbers of records, the report has to show which file differs. It should give the file's name and then its count in each database, so the mismatch can be traced.

The existing tests in InstellingenJobsTest cover logging in and the session data, but nothing pins down what the "Test rec" button on the TEST window reports. The lines here do not show how that button builds its message. It still needs a look whether it already names the file and gives both counts, or whether only a bare mismatch comes out. Either way, I want a test that fixes the expected output so the check cannot drift into something vaguer.

The setup follows the pattern of the other tests. I stock the resource store with JAN, start the app, and log in with "geheim". I then insert one klant record directly into the device database with ElgekaTestBasis.record, which leaves the JSON side empty, so the counts are 1 and 0. I open TEST through mWD_WIN_Menu's open button and assert that it is the current window. I clear meldingen before clicking, so older messages cannot satisfy the check. The assertion looks for "KLANT\n1\n0" as a substring: the upper-case name, then the device count, then the second count, each on its own line. Using contains keeps the test tolerant of other text in the message.